Screen-dimension helpers are scattered. Different classes import a DimenUtils from different packages (display, screen and others), and the same conversion goes by several names: dip2px, dpToPx, dpToPxInt, dp2px, and screenWidth versus getScreenWidth. This makes the code hard to read and easy to get wrong when copying layout math between screens. We want one DimenUtils that every UI class uses, with one consistent set of names for dp-to-px conversion and screen width/height. Existing layouts, such as the maintenance list cell widths, must keep computing the same sizes.

In MaintenanceListView the cell width is the screen width minus 60dp when the list has more than three items, or minus 41.3dp otherwise, divided by three. The last cell is then made 5dp narrower and hides its right divider. The math is fine. The issue is where it comes from. The class imports `display.DimenUtils` and calls `dip2px` and `dip2pxFloat`. Sibling classes reach the same idea through `display.DimenUtils` or `screen.DimenUtils`, with names like `dpToPx`, `dpToPxFloat`, `dpToPxInt` and `screenWidth()`. I am consolidating all of this into a single `dimen.DimenUtils` that offers `dp2px`, `dp2pxFloat`, `getScreenWidth` and `getScreenHeight`, all backed by `Resources.getSystem().getDisplayMetrics()`.

For this file the job is to switch the import and rename `dip2px` to `dp2px` and `dip2pxFloat` to `dp2pxFloat`. I keep the expressions themselves as they are, so the layout arithmetic is untouched. One thing needs a look before I rely on it. The new `dp2px` rounds with +0.5, while `dp2pxFloat` returns a float. In the two-branch expression the float branch widens the whole conditional to float, so the int assignment to `cellWidth` only compiles if the old `dip2pxFloat` also returned an int. I need to check what the old helper returned and add an explicit cast if necessary. The old rounding of `dip2px` should also be compared with the new one, because a one-pixel difference would shift cell widths.

The other call sites in HomeOwnerAgentHolder, PaySuccessfulActivity and NewUserAdHolder need the same treatment. One of them, HomeOwnerAgentHolder, assigns a `dp2pxFloat` result to an int, so it faces the same cast question. Once nothing imports the old packages, they can go. A test should pin down `cellWidth` for both branches at a known density, for example (1080 − 180) / 3 = 300 at 3x with four items, and check that the last cell ends up 5dp narrower.